The image viewer activity keeps the tapped image's index in a field named with a typo, `positon`. The name is misleading and hard to search for. It should be spelled correctly so the code reads cleanly and matches the "Position" intent extra it comes from.

In ShowImageActivity the index of the tapped image is read from the "Position" intent extra, with a default of 0, and stored in a field spelled `positon`. It is later passed to `pager.setCurrentItem`, so the pager opens on that image. The misspelling is only cosmetic, but it sits beside the correctly spelled extra key, and a search for "position" misses it. I rename the field to `position` and update its two uses and the comment that names it. This is part of a wider cleanup of unclear names across the project, such as `thead` and `contentnd`. Behaviour does not change: the extra key, the default of 0 and the pager call all stay as they are.

The field is package-private. I should still check whether anything outside this class reads `positon`, because such uses would need renaming as well. No new test is really needed. The existing behaviour to keep is that the pager opens on the index from the intent, or on the first image when the extra is missing.